The navigation helpers in TopActivity have names that don't match what they open. The method called for the Terms menu item is named showHomeSearch but opens the legal screen. The LangChange item calls showAboutScreen, which opens the language screen. The About item calls showTermsScreen, which opens the about screen. The logout confirmation is named confirmDataUpdate. Each method should be named for the screen or action it actually performs, so the menu wiring can be read at a glance. What users see must not change.

Today the menu dispatch reads wrong even though it works. LangChange calls showAboutScreen, which shows LanguageFragment. About calls showTermsScreen, which shows AboutFragment. Terms calls showHomeSearch, which shows LegalFragment.newInstance(false). The Logout notification calls confirmDataUpdate. That method puts up a yes/no prompt with the "app_note3" string, and its own comment says Yes logs out. Anyone reading the switch would assume the wrong screens are wired up. I plan to rename each method after the fragment it shows: showLanguageScreen, showAboutScreen (now the AboutFragment one), showLegalScreen, and confirmLogout. The bodies stay exactly as they are, so this is a pure rename. I'm not swapping which screen each case opens, because the user-facing behaviour is already right and only the labels are misleading.

The tricky part is showAboutScreen. The name survives but moves to a different body. So every caller has to be retargeted carefully, or LangChange ends up opening About. Inside this class, the LangChange case needs to call showLanguageScreen and the About case the new showAboutScreen. Three of these methods are public, though, so other classes may call showHomeSearch, showTermsScreen or showAboutScreen by name. Those callers still need a look. Any outside caller of the old showAboutScreen probably wants the language screen and must be updated, not left to compile silently against the new meaning. A test should check that each menu item still opens the same fragment as before and that the Logout notification still shows the confirmation prompt.